Fetching several inventory items at once puts each id into the request path raw, joined with commas. A single-item fetch URL-encodes its id. Ids containing reserved characters, such as a slash, space or comma, therefore produce a wrong path in the batch call. The batch path should encode each id the same way the single-item fetch does.

Today the batch method in InventoryImpl appends each id plus a comma to a StringBuilder, with no encoding. Per its own comment, ["a","b"] becomes "bank/inventory/@app/a,b". getItem already URL-encodes its single id, so the two paths disagree. An id with a comma would split into two ids. An id with a slash or space would change the path. The fix is to run each id through URLEncoder.encode with "utf-8" before appending the comma. Encoding the whole joined string is wrong because it would also encode the separating commas. The existing "at least one id" check still guarantees a trailing comma to drop, so that step stays as is.

URLEncoder.encode declares UnsupportedEncodingException. I catch it around the loop. In that case I report SimpleAPIStatus.error with ErrorMap.COMMON_APIMETHOD_INVALID_ARGUMENT and an empty ArrayList<ItemData>, then return before any request is sent. I update the comment to match the new behaviour. A test should request ids like "a,b" and "x y" and check that the server receives each id encoded, with only the separating commas left raw.